When a shopper pays for goods with WeChat and cancels inside WeChat, the goods pay page does not reliably learn how the payment ended once it comes back to the front. The shopper should then see the pay result page saying "订单尚未支付", and the order should stay unpaid with status 7, the same as the existing unpaid-path test expects. Without this, a cancelled WeChat payment leaves the shopper with no clear answer.

Today the WeChat flow ends in WXPayEntryActivity.onResp, which finishes itself and sends out an intent. The goods pay page that launched the payment does not read the answer's errCode, so on resume it cannot tell a cancel from a success. My plan is for the pay page to leave a key under "PayFragment.WX_RESULT_KEY" in the default shared preferences before it hands off to WeChat. onResp then writes resp.errCode under that key when the key is present. On its next resume the page reads the code and opens the result page. I prefer this to relying on the broadcast alone because the page may be paused when the broadcast goes out, and a stored value is still there when it resumes. Older callers that never leave a key are skipped by the null check. The pay fragment code that leaves the key and reads it back is in files I still need to change, and I have to clear the stored code so a later resume doesn't reuse it.

The test selects the wxpay option, ticks the contract box and submits. It then checks that the next activity is a WXPayEntryActivity that is already finishing. A new helper, Gifts.backTo, simulates returning to the front by settling the phone and then calling callActivityOnPause and callActivityOnResume through the instrumentation. After that, the test expects the result page text "订单尚未支付" and the order status to stay 7. The existing unpaid test also checks status 7.